Query result types are scattered as bare integers such as 198 across providers, the adapter, dialogs and activities. Each one must agree with the others, or a view type mismatches and a cast fails at runtime. I want these types to come from one named source, so they stay consistent and readable.

This item provider returns 198 from itemViewType, and a comment warns that it must equal the type carried by QueryResultAdapterBean for talent pool rows. The adapter's updateThemeColor calls getItemProvider(198) and casts the result to QueryTalentPoolItemProvider. The same number also shows up in HomeFragment's click routing and in ChooseUnitInfoDialog's wheel logic. Nothing ties these copies together, so changing one of them without the others would quietly break the cast or route a query to the wrong place. I could keep the literal and lean on the comments, but named constants in QueryConditionParameter make the link explicit. QueryConditionParameter.type_talent_pool is what the rest of the code moves to.

Here I only swap 198 for QueryConditionParameter.type_talent_pool and add the import. That is only correct if the constant really holds 198, which I still need to check, because the value has to match whatever the beans carry. The other providers, and the places that build QueryResultAdapterBean, probably need the same treatment. A test should check that the adapter resolves the talent pool provider by this constant and that updateThemeColor does not throw a ClassCastException.